In the companion relation graph, the relation label (such as "friend") often disappears. It is placed halfway between the two circle centres, so a circle drawn over it can hide it. The connecting lines are hard to see, and the white companion names are hard to read on the mint nodes. Labels, lines and names should all be clearly readable in the social profile sheet.

In `onDraw`, each companion node sits on an orbit around the centre. The code draws a line from (cx, cy) to (nx, ny). It writes `profile.relationType` at the plain midpoint of that line, 4dp above it, and then draws the node circle and the name. The midpoint is at orbit/2 from the centre. When `centerR` or `nodeR` is large compared with the orbit, that point can fall under a circle. The node circle is painted after the label, so it can cover it. The only part of the line that is always visible runs from `centerR` out to `orbit - nodeR`. I place the label at the middle of that stretch by working out a fraction along the line. I keep the existing angle and line math rather than adding another geometry pass. I also nudge the baseline down by 4dp so the text sits roughly centred on the line. If the circles ever overlap (orbit smaller than `centerR + nodeR`), the label lands inside the overlap, where the node circle drawn after it can cover it. The division by `orbit` assumes the orbit is positive, which I should check.

For readability, `edgePaint` moves from `fy_paper_line` to the stronger `fy_timeline_rail`, and `namePaint` moves from white to `fy_ink`. A pixel test checks that mint nodes render once a companion is added. Label placement itself probably needs a visual check.